The profile-image loading in the block list adapter calls Glide's request builder through single-letter methods (b, p, j, B, f) whose meaning is unclear. Anyone reading or maintaining the adapter cannot tell which options are applied, and it is doubtful these calls line up with the Glide API the rest of the app uses. The calls should use Glide's normal, readable request options, and the avatar behaviour (default image, 3000 timeout, fallback on failure) should stay exactly as it is today.

In onBindViewHolder the adapter takes one of two paths. For one image kind it loads R.drawable.default_profile directly. For every other kind it builds a URL with AppHelper.makeSecureKey and loads that. Both paths chain b(), p(3000), j(R.drawable.default_profile) and f() before into(viewHolder.image). The remote path also inserts B(new ProfileImageListener(this, viewHolder)), which the comment says swaps in the default drawable when the load fails. Going by the arguments and by how the sibling adapters are being rewritten, these map to centerCrop, timeout, placeholder, dontAnimate and listener. I'll name them that way so the adapter reads against Glide's public RequestBuilder API, matching FoundUsersAdapter, MyFriendsAdapter, ProfileFragment and SearchingActivity.

I'm keeping the call order, the explicit RequestBuilder casts and the branch structure the same. This is a rename with no behaviour change. Only the remote branch gets a listener, and the default-image branch still has none. The image-kind string comparison stays exactly as written, and I won't try to interpret it.

Restructuring the loading into a shared helper would be tempting, but it would widen the change and risk small differences between adapters. For the same reason I'm leaving the casts alone for now.

A test should check two things. Both branches still end in a load into viewHolder.image with a 3000 timeout, center cropping, the default_profile placeholder and no animation. A failed remote load still reaches ProfileImageListener.